Two problems in the media helper. First, after media is loaded in sectioned mode, a later flat-mode load can hit the cache and hand back an empty per-directory photo map, so the folder view comes up empty. Second, deleting media only removes the entry from the Images table. Deleted videos stay listed in the media database. Both should behave correctly for photos and videos alike.

At present, the flat-mode path counts `mediaListPhoto.size()` and treats that count as a possible cache hit. But the loader always calls `photoMap.clear()`, even in sectioned mode, and never refills it there. So after a sectioned load, the flat list can still look valid while `photoMap` is empty, and the listener gets an empty directory map through the normal onNext path. My fix is to sum the sizes of all lists in `photoMap.values()` and compare that to `mediaListPhoto.size()`. If they differ, I set `cnt` to -1 to force a reload. Not clearing the map in sectioned mode would also work, but it would leave stale directory data behind. The consistency check catches any drift in the total count, whatever causes it. I'm assuming -1 never equals a real query count, and that still needs a quick look at how `cnt` is compared later. I also need to update the comment about the map being cleared. A test should run a sectioned load, then a flat load, and check that `photoMap` is refilled.

For deletion, the method passes each path to `ContentResolver.delete` against Images only. I'll run the same delete against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the DATA column. Results stay ignored, and a delete that matches nothing is harmless. The Javadoc needs to mention both tables. A test should check that a deleted video's row is gone.